The ad factory does not always build the network a placement names. An interstitial item tagged "1" alternates between AdMob and another slot, depending on how many ads were built before it. Video bids tagged "4" and "7" get the wrong network adapters. Each tag should always build its own network's adapter, so that results are predictable and fallback chains work.

In the interstitial switch, case "1" picks `kind` from the parity of `sum`. That sum comes from the running `stateE` counter, so AdMob (kind 0) and `InterstitialSlotItem` (kind 1) take turns across calls. The video switch has the same flaw for tag "7": its parity flips between two kinds, and the old comment names them as AdColony and Vungle. Tag "4" there is fixed at kind 3, which probably belongs to a different network than the one the tag names. I will make "1" always 0 and "4" always 1. Tag "7" becomes always 3, which I take to be the AppLovin branch; that still needs a check against the kind-to-adapter switch.

I am leaving the `stateB`/`stateE` updates in place so the other cases see the same counter values. Only `kind` changes. The stale comments go. The default case still gives -1. A test should build every tag several rounds in a row and assert the same adapter class each time. A repeated round is what exposes parity flips. The MoPub-then-AdMob fallback for interstitial 205 also relies on "1" always meaning AdMob.